In the camera input service, the fade-in and fade-out animations for the text view seem to pile up extra listeners each time the view is set up again. Separately, the input-switching state stays set after a new input view starts. Each setup should leave exactly one listener per animator, and starting the input view should clear the switching state.

In the setup block, the code calls addUpdateListener on fadeOutAnimator and fadeInAnimator with fadeOutListener and fadeInListener, and it sets a 150ms duration on each. The animators and listeners are fields, so when this block runs more than once for the same service the same listener gets registered again. Every animation frame then calls it once per registration. The fix I'm going with is to call removeUpdateListener for the same listener just before each add. Removing a listener that isn't registered should do nothing, so the first run behaves the same as now. I'm not using removeAllUpdateListeners, because that would also drop any other listener someone else attached. I'm also not using a one-time guard flag, because that means tracking more state.

In onStartInputView's non-restarting branch, I also reset isSwitchingInput to false once inputViewStarted becomes true. A started view means the switch has finished. I still need to check where isSwitchingInput is set to true and read. A test should run the setup twice and confirm the listener fires once per frame. It should also confirm that isSwitchingInput is false after a non-restarting onStartInputView.